The contacts screen no longer builds against the current shared code. The session store now lives in its own session package, and the padding and left-header list decorations and the contacts view contract have all changed shape. The contacts list, its letter headers, bottom padding and loading spinner should keep working exactly as before, while compiling again.

Today ContactsActivity extends BaseDrawerActivity directly and relies on the Hilt plugin to rewrite the superclass. It builds its list with PaddingDecoration(bottomPadding = 36) and an untyped LeftHeaderDecorator subclass whose getHeaderView takes a Char. It also marks showLoading and hideLoading as overrides of ContactsContract.View. Each of these now breaks. The padding argument is renamed to bottomPaddingDp, which makes clear that 36 is a dp value. LeftHeaderDecorator is generic, so the anonymous subclass has to state Char as its type. The loading methods apparently no longer come from the contract, so override is an error. ContactsPresenter also has to import ISessionStore from com.zaldarix.android.session rather than the shiftdetails2 domain package.

For Hilt I am naming the generated Hilt_ContactsActivity as the superclass instead of depending on bytecode rewriting, probably because that transform is not active for this module. I still need to check that the generated class ends up extending BaseDrawerActivity, so the drawer behaviour stays. The showLoading and hideLoading methods become plain public functions. I need to confirm the presenter no longer calls them through the View interface, or loading will quietly stop showing. A test should check that header letters stay aligned with their rows, that the list keeps 36dp of bottom padding, and that the spinner toggles.